Calls to WebStatus.getData across the app pass bare integers, 0 or 1, to pick the HTTP method. A reader cannot tell which is GET and which is POST without opening WebStatus. This makes wrong-method bugs easy to write and hard to spot. Each call site should state its request method by name.

Here getRegnum builds a GetRegNumWeb for the order_item_id and hands it to WebStatus.getData with a first argument of 0. Elsewhere the registration-add and order calls pass 1. Going by how these calls are used, 0 probably means GET and 1 means POST, but the literals hide that. I want the names to come from the HTTP library's HttpUtil, as METHOD_GET and METHOD_POST. That keeps one source of truth. Per-class constants or a local enum would only duplicate values WebStatus presumably already forwards to that library. I still need to confirm that HttpUtil.METHOD_GET really equals 0 and METHOD_POST equals 1. If either differs, this would quietly change the method that goes on the wire.

In this file the only call is the GET one, so I import HttpUtil and swap 0 for METHOD_GET. The same swap applies in the welfare, reservation, introduce, ordered and overdue classes, with 1 becoming METHOD_POST where it appears. Behaviour should not change at all. The check worth making is that each endpoint still gets the same method it got before, for example that the reg-num request goes out as GET.